When the member-permission request fails, for example with no connection, the screen should show the NO_CONNECTION error. Today that error outcome is never applied, so the UI is left waiting. The HR bulletin pre-selection check fails the same way and needs the same fix.

In ThanksForVerifyViewModel, the CoroutineExceptionHandler builds an ErrorOutcome with ErrorType.NO_CONNECTION and calls scope.launch(context) to pass it to model.applyPermissionOutcome. The context the handler receives belongs to the coroutine that just failed, so it carries that coroutine's Job, which is already cancelling. The new coroutine therefore becomes a child of a dying Job and is cancelled before its body runs, and the error never reaches the model. I want to keep the rest of that context, such as the dispatcher and other elements, and drop only the Job by using context.minusKey(Job). The launch then parents to scope's own Job. That is better than discarding the context entirely.

The same pattern sits in HRBulletinViewModel around onPreSelectionChecked, so I fix it there too. Edge cases: if scope itself is cancelled, nothing runs, which is fine. The context probably still holds this handler, so if applyPermissionOutcome or onPreSelectionChecked throws, the handler fires again. I want to check that this cannot loop. A test should force the permission call to fail and assert that applyPermissionOutcome receives the NO_CONNECTION outcome.